The score state shared by the view classes keeps the home and away goal counts under names that describe ball identifiers. The rank panel, the scoreboard, the table panel's goal detection and the match-end result handoff all read these fields as goals, so the code is confusing to read and easy to misuse. Name the state after what it actually holds, with behaviour unchanged.

In RankPanel the two numbers drawn at the top of each cell are ballId and otherBallId. The same values are what TablePanel compares with incoming goals, checking for the stored count plus one, and what MatchScreen passes to applyResult as home and away goals. The fields in ViewState therefore hold goal counts, and the names are simply misleading. The TablePanel comment even calls them the ball id plus one. OverlayLayer makes it worse, because its setState override lists its parameters in a different order and under different names from the base signature, while still passing them through in order.

I'm renaming the state itself rather than adding wrapper accessors, so there is only one meaning. That covers the fields, the getters (getHomeGoals and getAwayGoals), the setState parameters in ViewState, RankPanel and OverlayLayer, and every reader, including ScoreBoard, TablePanel and MatchScreen. Positional order stays the same everywhere, so callers of setState need no change. The change-detection and dirty-flag logic is untouched. A test should check that setState with new goal values returns true, marks the panel dirty and exposes the values through the new getters, and that repeating the same values returns false.